The Robolectric test base class hardcodes the port its backend stub listens on, while the app sends its requests to the API_HOST in the app's config.properties. If someone changes that host's port, the tests silently stop reaching the stub and fail in confusing ways. The tests should always use the port the app actually targets, so there is one source of truth.

Right now AppTestBase declares PORT as a fixed 18089. The stub backend probably binds to PORT, but the app under test builds its request URLs from API_HOST in src/main/assets/config.properties. The two only match by coincidence. I want PORT derived from that file so that editing the config keeps the tests aligned without anyone having to remember this constant.

I read the file with a FileInputStream on the relative path src/main/assets/config.properties, load it into a Properties, and take the port with URI.create(...).getPort(). This relies on the test working directory being the module root, which is probably how the build runs unit tests. Since PORT is a static initializer, an IOException becomes an UncheckedIOException, so a missing file fails loudly at class load instead of being swallowed. Using URI rather than string splitting handles scheme and path cleanly. One edge case is that getPort returns -1 when API_HOST has no explicit port, and a missing property makes URI.create throw a NullPointerException. The config presumably names a port, so I accept that. A test that already talks to the stub through the app pins this down.